Two download problems need fixing. When the app updates itself while another game is downloading, the installer that opens afterwards can point at the wrong file: it should always open the app's own downloaded package. Also, a game served without a content length, for example a chunked response, is always reported to the page as failed and its file is thrown away, even when the whole body arrived. Such downloads should count as complete once the stream ends. Both failures block users from updating the app or getting games from some servers.

When the app's own package finishes, the service calls `onDownloadComplete()`, and that method installs `GameStateCache.getInstance().getLastKey()`. That value is whatever key was stored most recently. If a second game starts while the slow self-update is still running, the last key probably belongs to that other game, so the installer gets the wrong target. The finish event already carries the `DownLoadGameInfo`. I'll pass it into `onDownloadComplete` and build the path from `getDownloadDir()` plus `getDownloadGameFileName(packageName, versionCode)`. That file is the one the task just wrote, so the result no longer depends on the order of shared state in the cache.

In `GameDownloadTask`, a download fails whenever `totolLength != finishedLength`. With no content length, `totolLength` is -1, so every chunked body fails and its temp file is deleted. When the length is known I'll keep the exact comparison. When it is negative I'll judge by `len`: the transfer succeeds only if the read loop ended on -1, meaning the stream reached its end. A loop that stopped early still fails. Checking `finishedLength > 0` instead would pass truncated bodies without looking at how the stream ended.

I'll also call `executor.shutdown()` in `onDestroy`. Downloads that are already running still finish, and the pool's threads end afterwards instead of lingering.

The tests need to cover both fixes. For the first, start the self-update on a slow URL, wait until the page has seen progress, start another game and let it finish, then expect `DOWNLOAD_SUCCESS()`. The started activity's data path must equal the app's own downloaded file for its current version. For the chunked case, the old expectation of "failed" becomes "downloaded", with a 32 * 1024 byte file and a status of downloaded. The error case for the app's own update still has to show "下载失败". The service writes that notification on the download thread, alongside the page callback, so the assertion should poll with `idleUntil` rather than read the text once.